The over-speed route screen opens empty. It shows a vehicle spinner, a date icon and a map area, but nothing on it is connected. No route is drawn, the over-speed points are never marked, tapping the calendar icon does nothing, and the spinner has no vehicles in it. Users who open this report for a vehicle should see that vehicle's route for today as a line on the map, with a marker at each place it went over the speed limit. They should be able to pick another date or another vehicle and have the map redraw for that choice.

Right now the fragment only reads its two arguments, inflates the layout, binds the views with ButterKnife and returns. The onViewClicked handler for the calendar icon has an empty body. Nothing creates a presenter or asks for a map. The fragment implements no view contract, so even if the presenter loaded route or over-speed data, nothing would receive it. That is why the screen stays blank: the layout is there, but no code fills it.

The fix is for the fragment to implement OverSpeedRouteContract.View and OnMapReadyCallback, build an OverSpeedRoutePresenter in onCreate, and get the map from the child SupportMapFragment with the id map. I want every data request to start only after onMapReady hands me the GoogleMap, because each callback (setRouteData, setOverSpeeddata, clearDatas) draws on it. So onMapReady saves the map, asks for the vehicle list through getvehicle, and loads the route. The date starts as today, formatted with getServerDate, and stays in a field so later changes can replace it.

For the repository, the toolbar title and the date dialog I am using the shared static helpers on ReportRowsFragment rather than writing new ones here. The route play screen is being wired the same way, so the report screens will behave alike. Any fix to how dates are picked or how the toolbar is set then lands in one place. The header comment also needs updating: param1 is the vehicle id, param2 the vehicle number, and MainActivity gives this screen no listener.

The reload path needs care. The presenter's routeApi probably hides the loading indicator but never shows it, so a small loadRoute method clears the map, shows the indicator, and then calls routeApi with the current id and date. Clearing first matters: without it, a new date or vehicle would draw its line and markers on top of the old ones. Both the date picker callback and the spinner listener go through loadRoute. In setSpinnerdata I fill the spinner with vehicle numbers and preselect the one matching mParam2. If that number is not in the list, indexOf returns -1, so I clamp the index to 0. When the user picks another vehicle, I update mParam1 and mParam2 from that list entry, retitle the toolbar and reload.

Drawing is simple. setRouteData turns each RoutePoint's latitude and longitude strings into LatLng values, draws them as one polyline in colorPrimary with width 8, and moves the camera to the first point at zoom 13. setOverSpeeddata adds one marker per point using the ic_speed drawable. clearDatas just clears the map. Coordinates come in as strings, so Double.parseDouble will throw if the backend ever sends something non-numeric. That is worth checking against the real responses.

A test should check several things. The first route request uses today's date and the vehicle id from the arguments, and it happens only after the map is ready. Picking a date clears the map and asks again with the new date. Choosing a vehicle in the spinner sends that vehicle's id and puts its number in the toolbar. One marker appears per over-speed point. An unknown starting vehicle number still selects the first entry.